The order list adapter, like several adapters and providers across the app, uses cryptic short names such as `d_2` for its non-null annotation. Reading and maintaining these classes is needlessly hard. They should use the real, recognisable library names so the code is understandable and consistent.

Right now OrderAdapter imports `k.b.a.d_2` and puts `@d_2` on the Activity constructor parameter and on the holder parameter of convert. It is unclear what `d_2` is from the name alone. In context it marks parameters that must not be null. The fix is to import `org.jetbrains.annotations.NotNull` and use `@NotNull` in both places. That is purely a naming change: the rv_order_item layout, the presenter field, the null check on the binding, and the rest of convert stay as they are.

The same kind of cleanup is needed in the statistics node adapter and providers and in AppVersion, where cryptic names stand for BaseNodeAdapter, BaseNodeProvider, ClickUtils, StringUtils, ContextCompat, Utils and AppUtils. I prefer real imports over aliasing the short names because aliasing would keep the confusion. I still need to make sure the JetBrains annotations artifact is on the module's classpath. A build of the module is the main check, since behaviour should not change.